The tab-selection listener that toggles the spotlight panel on the home screen and the movie listing screen, and that switches the two layouts on the manage-booking screen, passes bare integers like 0 and 8 to setVisibility. A reader has to remember what each number means, and one comment exists only to decode them. Please make these visibility calls say what they do, meaning visible or gone, so the tab logic reads directly and is harder to get wrong. Behaviour must stay exactly as it is. The same cleanup is going on in other files across the app.

In l_2.onTabSelected, each case reads the selected tab position and sets visibility with raw ints. For the HomeFragment and MovieListingActivity hosts, position 3 calls setVisibility(0) on llSpotlight and every other position calls setVisibility(8). A null llSpotlight throws the uninitialized-property exception. For ManageBookingActivity, position 0 shows layoutFirst, hides layoutSecond and binds a ManageBookingClickListener of kind 2. Position 1 does the reverse and binds kind 3. Other positions fall through to the else branch. Nothing here is broken. The values 0 and 8 are View.VISIBLE and View.GONE, so the code works but is hard to read, and part of the comment above the home branch exists only to map the numbers.

My plan is to swap each literal for the matching View constant and cut the part of the comment that decoded them. I keep the statement "Only index 3 shows the spotlight." because it still says something about behaviour. These are compile-time constants with the same values, so the compiled code does not change. I could have pulled a helper such as setSpotlightVisible(boolean) out of the repeated if/else blocks, but I'm leaving the control flow alone, including the null checks and the explicit throw. That keeps this a straight readability change that is easy to review next to the same replacements elsewhere. The magic number 3 for the spotlight tab stays as it is. Naming it would need knowledge of the tab layout that belongs in a separate change.

The file already uses View as a type for the spotlight locals, so the import should already be there. I'll still check that it compiles. The same kind of cleanup lands in other files: the theatre search adapter's notice view, the chat form error view (which needs a new android.view.View import), the menu expand listener, and the loyalty retry view. The Kotlin utilities swap SDK level numbers for Build.VERSION_CODES constants and the decor-view flags for named SYSTEM_UI_FLAG values. I need to make sure every replaced constant matches the old literal, for example that the OR of the named flags equals 1798 and that LAYOUT_STABLE is 256.

Since nothing should change at runtime, a test should pin down the tab mapping. Selecting tab 3 leaves llSpotlight VISIBLE, and any other tab leaves it GONE, for both hosts. On the manage-booking screen, tab 0 shows layoutFirst and hides layoutSecond, tab 1 does the reverse, and any other index leaves both layouts as they were. A Robolectric or instrumented test that selects tabs and reads getVisibility() would cover this.